MeteredNetworkConstraint keeps its log tag in a static field named just `e`. That tells a reader nothing, and it is easily confused with other one-letter members. The field should carry a self-describing name so the logging call reads clearly. The tag text and the constraint's behaviour must stay exactly as they are.

The class holds a public static String `e`, set from WorkLogger.e("NetworkMeteredCtrlr"). Its only use in this class is the pre-API-26 branch of `c(en state)`, which logs that metered checks are unsupported and returns `!state.a`. A one-letter name sits badly beside WorkLogger.e, the method that produces it, and the codebase is already giving fields and methods readable names elsewhere. I rename the field to TAG, the usual Android name for a log tag, and update the one reference. I leave the tag string, the log message and the return expressions untouched, so logging output and constraint results stay the same.

The field is public, so something outside this class could reference `MeteredNetworkConstraint.e`. I still need to search the project and update any such use. A test, if any, should confirm that TAG equals what WorkLogger.e("NetworkMeteredCtrlr") returns. It should also check that `c` gives the same results on both sides of the API 26 check.